The tiled texture cache charges every texture the same flat cost, no matter how big it really is. Its limit is meant to be a share of the app's heap, but it actually counts entries. A few large textures can therefore take far more memory than intended, while small ones are evicted too soon. The cache should weigh each texture by its real pixel memory at 4 bytes a pixel, so the limit works as a true byte budget. A test should show that a quarter of the heap holds the expected number of textures of a known size.

Right now TiledTextureCache builds its LruCache with a sizeOf that returns 1024 for every entry. The constructor comment describes the capacity as a count of 1024-unit entries, so a cacheSize of 30720 means 30 textures. The cache size is probably worked out from the heap somewhere, since the expectation is a quarter of the memory class. If so, that figure in bytes is being divided into units that have nothing to do with how many bytes a texture holds. A 1024x1024 texture and a tiny one cost the same, so the real memory used can be far past the budget.

The fix is to make sizeOf return value.getWidth() * value.getHeight() * 4. That is the pixel bytes of the texture's tiles at ARGB_8888, so cacheSize becomes a real byte count, and I will rewrite the comment to match: 64 MB holds 16 textures of 1024x1024. I could instead change the flat cost to some average texture size, but that keeps the mismatch for anything larger or smaller. Weighing each entry by its own dimensions is what makes a heap-based budget mean anything. The eviction hook still releases nothing, and that stays as it is. Whoever computes the capacity probably already passes bytes, but I still need to check the caller that sets up getTiledTextureCacheService so it isn't scaling for the old units.

One edge case is a texture larger than the whole budget, which LruCache will just evict right away. That is acceptable. Overflow in width*height*4 is not a concern for realistic bitmap sizes.

The test sets the memory class to 16 through the ActivityManager shadow, so the budget is 4 MB. It gets the service from GalleryApp and builds one 512x512 ARGB_8888 TiledTexture. It recycles the texture so nothing stays queued for upload, since only its size is read. Then it puts the texture under five paths. Four fit exactly, so the fifth push must evict item 0 while item 1 stays. This pins down both the per-pixel weighting and the quarter-heap capacity.